The MarchingCube class has two readability problems. The face-normal helper misspells its array parameter as "veatices". The two interpolation routines test the mode against the bare number 0, even though a comment says this value is the LOG mode. A reader has to cross-check the magic number against that comment. The code should spell the parameter correctly and compare the mode by its named meaning, with no change in behaviour.

calcFaceNormal takes a Point3f array called veatices. It builds two edge vectors from the vertices at n, n+1 and n+2, then takes their cross product. The name is just a typo. I'll rename it to vertices at the signature and at every use. The parameter is local, so nothing outside the method is affected, and the arithmetic stays exactly the same. In the two cross-point routines, both branches check logOrLinear == 0 to choose CrossPoint.get, and anything else falls through to CrossPointLinear.get. A comment states that LOG is 0, so the literal is a magic number that duplicates the meaning of a named mode value.

I'll compare against LOG in both places. It has to be the same identifier the class or its callers already use for the mode, so I'll confirm that LOG is in scope here and really equals 0. If it doesn't exist, or holds another value, the branch logic would change or fail to compile. I'll update both sites together so the routines don't drift apart. Every non-LOG value should still reach the linear path, which matters if callers pass values other than the two named ones. A test should run the same volume and level through both modes and check that the interpolated vertices and normals are unchanged.